The response handlers in the offline order visit detail screen, and in several similar screens, branch on raw six-digit API codes such as "000298", "000376" and "000381". Nothing says which request each code belongs to, and the same number is repeated across activities, so it can easily drift from the code the request was actually sent with. The handlers should refer to each endpoint by a shared, meaningful name.

Right now onSucceed in OfflineOrderVisitDetailActivity switches on string literals. "000298" parses the quick order detail with JsonParse.getQuickOrderDetail and calls fillView. "000376" parses visit progress through a TypeToken and notifies visitProgressAdapter. "000381" shows the "obj" text in DialogUtils.visitInfoDialog. The gift package and goods order screens repeat the same literals, and the greeting card, birthday and order visit screens use other literals of the same kind. I plan to use the named ID constants on Urls instead: QUICK_ORDER_REPLENISH_DETAIL_ID, ORDER_VISIT_PROGRESS_ID and SALE_VISIT_PARAMS_ID here, and other IDs elsewhere. That way each handler names its request.

A Java switch on String only accepts compile-time constants as case labels. Each Urls field therefore has to be a static final String initialized with a literal, and I still need to confirm that for each one. I also need to check that each constant holds exactly the code it replaces, because a wrong value would silently send responses to the default branch. Some names, such as GGREETING_CARD_LIST_ID, are oddly spelled, but I'll reference them as they exist rather than rename them here. Each file needs the Urls import. NewOrderVisitDetailActivity probably already imports it. Behaviour should not change, so a check that each constant equals its old literal is enough.